The Demon Slayer routine still calls helpers and shared values by names that the other account-builder tasks no longer use. It reaches for its own copies: the varbit name map, the melee/range item set, the run-energy item set, the stamina price, the trade runner, the bank-item check, the health-percent reader and the NPC dialog helper. Other tasks are moving to one common set of helpers and constant tables. This routine needs to use that same set, so there is one source of truth for item sets and prices and its behaviour stays in step with the other tasks.

Right now the Demon Slayer bot leans on a scattered set of helpers. It builds `varbitNames` from `VarbitNames`. It equips from `GwdTasks.activeRangeMelee` and drinks run-energy items from `GwdTasks.biologyId`. It prices the stamina purchase with `PriceConfig.staminaPrice` and drives purchases through `GeOfferBot.runTrades(bankSteps)`. It checks the bank with `BotUtils.hasMissingItem(8007, 526, 1929)`, reads health through `BotUtils.getHitpointsPercent()`, and talks to NPCs through `DialogNpcHelper`. The neighbouring tasks use different names for the same ideas. `GwdAccountTask` uses `ItemSets.energyRestoreItems` and `ItemSets.extraItems`, and `RoutineTask` uses `PriceSettings.staminaPrice`, so the same item set or price lives in more than one place.

Those tasks are moving onto a shared vocabulary: `ConstantTable` entries for item sets, `ItemIds2.valueA` for the stamina price, `BankItemSorter.runTrades`, and `GwdTasks.bankContainsAll`, `getHealthPercent` and `getVarp`. This class has to follow, or it will keep pointing at the old holders. It may also stop compiling if those holders go away. Some of the new names, like `table16`, `table5`, `valueA` and `DialogHandler3`, are unclear in meaning. I will keep the mapping exact rather than guess at nicer names. `activeRangeMelee` becomes `ConstantTable.table16`, which is the same entry `GwdAccountTask` uses for what it called `extraItems`. `biologyId` becomes `ConstantTable.table5`, the entry that replaces `energyRestoreItems` there.

I could leave local aliases in this class, for example keep a field called `activeRangeMelee` that points at `table16`. That would just recreate the duplication this work is meant to remove. So I will reference the shared tables directly at each call site: both equip blocks, the energy-restore block, and the stamina entry in the bank-step builder.

The bank check needs care. `hasMissingItem` becomes `bankContainsAll` with the same three ids. In the second block, a true result leads to withdrawing and equipping the `table16` item. So true appears to mean the items are present, and the old name probably described it backwards. I will keep each call's arguments and the branch it feeds exactly as they are, and only change which helper is called. The local names `missingRequired` and `missingItems` stay as they are for now; I'll look at them again later. I also need to confirm that `GwdTasks.bankContainsAll` accepts the three-int form used here, since other callers pass an `int[]`.

Everything else should stay byte-for-byte. That covers the health threshold of 55 with item 379 and the run-energy threshold of 50. It covers the quest varbit checks on `QUEST_DEMON_SLAYER` for values 0, 1 and 2 and the `actionOptions` passed to every `talkToNpc`, plus the closing `handleDialog(actionOptions)` call. The `Vector3(12625, 4, …)` quantity of 4 stays too. I still need to check that `DialogHandler3` offers both `talkToNpc(String, String[])` and `handleDialog(String[])`, and that `StringTable` is a `HashMap<Integer, String>` holding the same varbit names. I also need to check that the value behind `ItemIds2.valueA` matches the old stamina price.

For verification, the class must compile against the new helpers with no leftover references to the old holders. A test should confirm that `ConstantTable.table16` and `table5` hold the same item ids as the old melee/range and energy sets. It should also check that `bankContainsAll(8007, 526, 1929)` returns the same boolean as the old check for a bank with and without those items. Finally, it should check that the bank-step list for a bank lacking item 12625 gets the same stamina entry and price as before.